In the delivery screen, the office field (oOffice) is pre-filled with the saved landmark, not the saved office. Users who switch to that form see the wrong value and must retype their office. The field should show the office value that was saved.

setInfoAddress pushes one stored address from pref into all three forms, so switching tabs keeps the address consistent. For oOffice, though, it calls setText with pref.landMark. The doc comment even records this as deliberate: the office field is filled from the stored landmark. That is the bug, and the comment only restates it. Since pref already exposes an office property, I point oOffice at pref.office and delete that comment line. Keeping landMark and adding a fallback is not worth it; the comment's other sentence about the shared address stays.

No other file changes, so I still need to check that pref.office is actually written when the user saves. If it never is, the field would simply show empty. A test should save distinct office and landmark values, open the fragment, and assert that oOffice shows the office value. It should also confirm the landmark field keeps its own value.